After a crash, the restarted run resets the skier's tilt to 0, so the skier comes back in the wrong pose. It should resume at a tilt of 1800. The crash-recovery test also needs to keep proving that the stopped skier blinks, visible in 5 of the 20 frames, once the pose changes.

The restart path in RaceState resets xPosition, marker, power and state, and sets tilt to 0. I am changing that value to 1800, and the test will assert skier.getTilt() equals 1800 right after the crash clears. That change breaks the blink check. Today the test counts a frame as showing the skier when phone.frame().images contains phone.wax.tileImages[0][skier.getPoseIndex()]. At the new tilt, the pose image is probably the same one that empty track slots draw off screen. If so, contains() is true on every frame, and the count of 5 turns into 20.

Rather than pick a different pose or filter out off-screen draws, I will record Collections.frequency of that image for each of the 20 frames. The baseline is the lowest count seen, which comes from the empty slots alone. The test will expect exactly 5 frames at min+1 and 15 at min. This does not assume how many empty slots there are, but it does assume the slot count stays the same across the stopped frames. I also need to check any other tests that assume tilt 0 after a restart.